When a user scrolls the day, month or year spinner in the date picker, the resulting date is computed from the picker's minimum date, not from the date currently shown. So one step up lands near the minimum date. Each spinner step should move the shown date by one unit.

In the value-change listener, after calling DatePicker.updateCalendar, the working calendar is loaded with the time of DatePicker.getMinDate. The delta for the day, month or year spinner is then applied to that calendar. The comment above that line says outright that the date is computed from the minimum. That explains the wrong result: the user's current selection is thrown away, and every step counts from the lower bound. The fix is to seed the calendar from DatePicker.getCurrentDate. The delta branches keyed on calendar fields 5, 2 and 1 can stay as they are, because they already work on whatever base the calendar holds.

I also need to check whether the minimum and maximum dates are still enforced after the delta. The clamping probably happens later when the date is set, but I need to confirm that. A test should start from a date inside the range, step the day, month and year spinners up and down, and assert that each step moves the date by exactly one unit from the shown date. It should also cover a step that would cross the minimum or maximum date.